The `onError` callback of `ApiDataCallBack` declares its two string arguments as `s` and `s1`. Its implementations name them all sorts of things: `str`/`str2`, `code`/`msg`, and some even reversed, such as `failMsg`/`code` or `msg`/`error_code`. Readers cannot tell which argument is the error code and which is the message. Some names point the wrong way, which invites using the wrong one in a toast. Every implementation, and the interface itself, should use one consistent, descriptive pair of names. Behaviour should not change.

In `HeightActivity` every anonymous `ApiDataCallBack` overrides `onError(String str, String str2)`. One handler shows a fixed "请求失败，请稍后重试" toast and ignores both arguments. The rest are empty. The interface declares `onError(String s, String s1)` and carries only a doc note that implementations call the arguments `errorCode` and `errorMessage`. So the intended meaning lives in a comment, not in the signature. Elsewhere the names drift. Handlers such as `MySubActivity` toast the second argument as the message, which fits code-first, message-second. Others, like `PostureFragment` and `CourseOrderActivity`, name the first argument as a message, which is probably just wrong.

My fix is to rename the parameters to `errorCode` and `errorMessage`, first in the interface and then in every override across the project. That covers `HeightActivity`, the fragments, the activities and the test callbacks. Once the signature says it, the doc note is redundant and I can drop it. I could have left the interface alone and patched only the worst call sites, but then the inconsistency stays. Parameter names do not affect how Java dispatches arguments, so this is purely a readability change and behaviour stays identical. Where a body uses an argument, such as a toast of the message or the `BackendTest` concatenation, I rename the reference too and keep the argument order. Existing tests should keep passing unchanged, and the project must still compile after every override is renamed.